The voice cache interface that TTSManager depends on has method names that say something different from what the methods do. A flag called "available" actually means a play task is running. Two "save" methods actually read play and synthesis data out of the caches. A "remove" method actually submits a synthesis task. The code only makes sense with comments that translate each name, and anyone new to it is likely to misread the play-queue and synthesis logic. The interface, its router implementation and TTSManager's call sites should use names that match the behaviour. Nothing about runtime behaviour should change.

Right now TTSManager talks to VoiceCacheManager through names that mislead. hasPlayTaskPerforming returns cacheManager.isAvailable(), and a comment says isAvailable is read as "a play task is running". performNextPlayTask checks it twice, and the code path that decides whether to queue a PlayWork or start it checks it once. getVoiceData forwards to saveSegmentData, but in VoiceCacheRouter that method reads from playCache through getVoiceData. The synthesis drain loop calls saveSegment, which reads from voiceCache. The request path calls removeTask, which lazily creates the VoiceCache and submits the task. The cause is naming only. The logic is consistent, but the names contradict it.

I'm going to rename the members in the interface itself: isPlayTaskPerforming, getPlayData, getSynthesisData and submitSynthesisTask. I could leave the names alone and add more comments, but that is the workaround already in place, and it is the reason this is confusing. I could also add well-named wrappers in TTSManager, but then two vocabularies would coexist and the router would still read wrong. Renaming at the source fixes every reader at once. Where comments cite old names, such as the getVoiceData doc, the drain-loop comment and the hasPlayTaskPerforming note, I'll update them or drop them.

Java calls the Kotlin property isPlayTaskPerforming as isPlayTaskPerforming(), because an "is"-prefixed Boolean property keeps its name as the getter, so the call sites read naturally. Return codes must stay as they are. Null data still returns -3 before the cache is touched. The router still returns -2 when the relevant cache is missing. The drain loop still treats -1 and -2 as a final success and anything lower as failure. The router must keep registering the listener before it creates voiceCache, because the comment there says the listener is captured at creation. Any other implementations or callers of VoiceCacheManager in the project still need a look so they compile against the new names.

Because this is a pure rename, tests should pin behaviour rather than names. getVoiceData with null returns -3. Play and synthesis reads return -2 when no cache exists. performNextPlayTask returns false while a play task is performing or the queue is empty. Submitting a synthesis task still creates the cache with the callback attached.